The hadis and ayet message panels misbehave in three ways. After one of them opens, the next channel tap shows the same panel again instead of switching to the mid menu, and the next launch opens the mid menu rather than the message panel the user was reading. When a fresh list of verses or hadiths arrives, item 0 is shown, but the next tap carries on from the old list's position instead of moving to item 1. An empty server response crashes the screen. The screen should toggle and restore as expected, step through each new list from the start, and show a connection error when the response is empty.

Both getHadisiSerif and getAyetikerime store channel = 0 in SharedPrfLocal while they make the message panel visible. By the existing comment, 0 sends the next channel tap down setChannel's 0 branch, which shows the message panel again, and it makes setChannelOnly open the mid menu on the next launch. Both results are wrong while the user is looking at messages. Storing 1 fixes both: the next tap takes the 1 branch and switches to the mid menu, and a relaunch reopens the message panel. I am changing the stored value rather than the branches in setChannel, because other callers probably rely on what those branches mean. I will rewrite the comment in getHadisiSerif so it describes the new value.

In both network callbacks, body.status is read straight from response.body(), so an empty body probably throws before anything is shown. I will check for null right after the progress bar is hidden. On null, the callback shows "Hadis Bağlantı Hatası" or "Ayet Bağlantı Hatası" through Util.showMessage and returns. That leaves the earlier mNewList and the visible text unchanged. I still need to confirm that Util.showMessage takes these arguments and matches how failures are reported elsewhere. The body.data!! dereference remains, so a body that exists but has no data still fails. I am leaving that alone here.

When userss is non-empty, the callbacks replace mNewList and show userss[0], but mIndex keeps its old value. displayNewAyetHadis wraps mIndex at the list size, so the next tap continues from the old position, and that position can point anywhere in a shorter list. Resetting mIndex to 0 at the same point where mNewList is replaced lines the index up with the item on screen, so the next tap shows item 1. I will also update the KDoc on displayNewAyetHadis to say this. An empty userss still leaves the earlier list and mIndex as they were, which matches the existing comment about keeping any earlier list.

A test should check that channel is stored as 1 after either panel opens, that a null body shows the matching message and does not crash, and that after a fresh response following several taps, one more tap shows item 1 of the new list.